The video-flow ad class has fallen out of step with the ad holder classes, the request callback, the reporting helper and the SDK config it relies on. Those were reworked, and this class still uses the old member names and method calls, so the project no longer builds. Bring the video-flow class in line with the current APIs of the CSJ, GDT and KS holders, the HTTP callback, the reporter and the shared SDK settings. Loading, per-ad timeouts, win and loss reporting, winner view selection and cleanup must keep behaving as they did.

The class runs a waterfall and bidding flow across three platforms. For each ad id it fills a holder: a CSJ holder, a GdtAdHolder or a KsAdController. It arms a 3000 ms per-ad timeout through the holder's timeoutHandler, reports the request, and starts the SDK load. Once a winner is picked, it pulls the winner's view from the holder, tells every GDT and KS holder whether it won or lost, and later clears the maps. Every one of these steps touches members of other classes. Those classes now expose different names, so the code fails to compile: adView on the CSJ holder, adId, adTypeCode/adType, resultFlags, notifyWin/notifyLoss, destroy on the KS controller, reportAdRequest, the callback's onResponse, and SdkCommon.ksInitParam.

My plan is to rename each call site to match what the collaborators offer today, and not to add compatibility shims in the other classes. Shims would keep two names alive for the same field, and the holders are clearly meant to be the source of truth. The CSJ winner view becomes expressAdView, which fits the express draw-feed load used here. The CSJ id field becomes codeId. On the GDT holder I use sourceType and adTypeName, keeping the same values of 7 and "videoFlow". The reporter call becomes reportRequest in every place, and the HTTP callback override becomes onSuccess. The KS SDK init now takes SdkCommon.sdkTag.

The timeout setup needs more care than a rename. StringUtil.newTimeoutMessage(false, flags, adId) is going away here. It probably did two things: stored FALSE for the ad id in the flags map and returned a fresh Message. I'll inline both steps: put Boolean.FALSE into the holder's flag map (resultFlags for CSJ, timeoutFlags for GDT), then create a plain Message. The existing code still sets message.obj to adId and sends it delayed by 3000 ms, so nothing about the timing changes. The KS branch already writes its flag inline this way, so the three paths now look alike. The flag has to be written before the load starts, or a fast callback could race with it. I keep that order.

The win and loss step for GDT is a straight rename to reportWin and reportLoss with the same arguments. KS is less direct. Its controller has no notifyLoss or notifyWin any more, so losers go through reportExposureFailed(bestSend, platform) and the winner through updateBidEcpm(ecpmSend). I need to check that these do the bidding-report work the old names did, and don't just set a field. The same applies to KS cleanup. With no destroy method, I clear the draw ad by nulling drawAd and then clear the map. I should check whether the controller holds anything else that destroy used to release, such as the handler or listeners, since a leak there would only show up under repeated loads.

The one thing these collaborator names don't change is the winner-view fallback. A holder with no view is still treated as no fill further down. So if expressAdView stays null until rendering finishes, the result is a no-fill outcome and not a crash. I should confirm the CSJ adapter actually fills that field in its render callback.

For tests, the first check is that the module compiles. Past that, I want a test that loads a CSJ or GDT ad and asserts the flag map holds FALSE for that id as soon as the load starts, then checks that the timeout message fires after 3000 ms carrying the id. Another should pick a CSJ winner and assert that the returned view is the holder's expressAdView. A third should run the KS win and loss pass and check that the winner gets the ecpm update and each loser gets the failure report. The last should run the destroy path and assert that every KS controller's drawAd is null and the map is empty afterwards.